The background render threads in the makeup editor are out of step with the rest of the app. They still reach the photo's face data, the model-path lookup, the image view's image setter and the view's "redraw pending" flag by names the rest of the code no longer uses, while the load handler and other callers already use the current image-data object. The render threads should use the same names as everything else, with no change in behaviour: the rendered photo still appears and the editor still accepts the next edit once a render finishes.

FaceProcessThread renders the current template off the UI thread. If no feature is chosen (groupIndex or itemIndex is -1) and editMode is 0, it takes the plain bitmap from MakeupApp.imageEngine. Otherwise it looks up a model path for the chosen feature through makeupEngineHelper.getModelPath, loads that model, and then calls either BeginEdit (when hair editing or glasses are enabled) or Process. Both calls are fed the face count, key points, orientations and face rectangles from imageEngine. At the end it posts the UI task if asked, hands resultBitmap to imageView.setImage, and clears template.busy and imageView.needsRedraw.

The trouble is that these names no longer match the rest of the code. LoadImgHandler already gets the bitmap, key points and face rectangles from MakeupApp.imageData, and the colour button listener now calls makeupEngineHelper.setStrength, setOverlayIndex and template.redraw instead of the older names. In the helper, the model-path lookup is now describe. The image view takes a bitmap through loadBitmap and exposes its in-progress flag as busy, not needsRedraw. Until this thread follows suit it refers to members that are gone, and nothing here changes what the thread does.

I keep this as a straight rename rather than adding a shim that maps the old names onto the new ones. A shim would keep two names for the same thing and hide which one callers should use. The image view's flag matters most. Clearing imageView.busy is what lets the view accept the next touch or edit, so it has to be the same flag the view checks, not a leftover field that nothing reads. I'll also update the class comment so it says busy is cleared on both the editor and its image view.

The control flow must stay exactly as it is. When groupIndex or itemIndex is -1, path stays null and is passed on as null to BeginEdit or Process. describe is only called when both indices are set, and its result goes to LoadModel the same way getModelPath's did, so it probably returns the same model path even though the name says little. The UI task is still posted before the image is set, and only when refreshAfter is true. The null check on resultBitmap stays. Both busy flags are still cleared at the end in every case. HairPointsLoadThread has the same imageEngine calls in its two BeginEdit branches and the same setImage and needsRedraw ending, so it changes in the same way. Any other users of the old names need a search too.

A test should render with no feature selected and then with a feature selected. In each case it should check that the image view receives the result bitmap and that template.busy and imageView.busy are false afterwards. It should check that the path given to LoadModel is what describe returns for that feature name, and that null is passed on when either index is -1. It should run once with hair editing or glasses enabled to take the BeginEdit branch and once without to take Process, making sure the face data comes from imageData both times.